The table's setup and measuring code uses short, cryptic local names like bars, w, c0, ci, tw, th and d. These make the column-width and row-height calculation hard to follow and easy to misread. bars is especially misleading, because it holds a single BarConfig while style.bars is a list. The names should say what the values are: a bar's config, the column widths, the column being measured, a text width, a line height. This is a readability cleanup only. Measured sizes, offsets, cell rects and drawing must stay exactly as they are.

Right now TableView does two jobs with this code. The constructor builds bodyPaint and headerPaint from style.scrollConfig. parseData then measures every column. It starts the header and body heights from the split column's fonts and margins and finds the widest formatted value in the first column. It then walks the remaining columns through style.bars, using borderPaint as a scratch paint to raise headerHeight and bodyHeight and to widen each column. Last, it turns the widths into running right edges in columnOffsets and into cellRects that are relative to the first column's right edge.

The logic is fine. The trouble is the names. A local called bars holds one BarConfig, but on the same line it is assigned from this.style.bars.get(k), which is a list. w is the per-column width array. c0 and ci are ColumnComparators, tw is a measured text width, th is a line height that is reused for both header and body, and d is the formatted cell string. A reader has to keep all of that in their head while checking the offset arithmetic. The comment that already explains columnOffsets with widths 50, 30 and 40 reads much better next to an array actually called widths.

I'm choosing plain local renames: barConfig, widths, firstColumn, column, textWidth, lineHeight and text. Another option would be to pull the per-column measurement into a helper that returns a width and two heights. That would change structure and mean a small result type or more fields, which is more than this cleanup needs and is riskier. The sibling renames follow the same pattern: barConfig2 becomes selectedBar in the header drawing, and short or unclear names become descriptive names in BorderView, BarChartView, LineGraphView, ChartView and AttributeParser. So this is a naming pass, not a refactor.

Things to watch. barConfig is assigned twice, first to scrollConfig and then to each bar, so the name has to fit both cases. It does, because both are BarConfig. lineHeight is still reused for header and body heights inside the loop. That stays correct as long as each comparison reads it right after it is computed, and I'm leaving that order alone. The first loop must keep using firstColumn.index and the inner loop column.index. Swapping them by mistake would compile and quietly measure the wrong column, so I'll check those two spots carefully.

The Log.e line in parseData prints its label as "w == ". I'll change the value it reads to widths[i] but keep the message text the same, since this pass is only about names. Fields like columnOffsets, cellRects, headerHeight, bodyHeight and firstColumnWidth keep their names, so nothing outside these methods is affected. The renamed parameters elsewhere are Java parameters, so callers don't change either. The parseBoolean rename (defaults to defaultValue) and the parseInt local rename in AttributeParser are the same kind of thing.

No behaviour changes, so a test only needs to pin the output. For a small table with known strings and margins, firstColumnWidth, headerHeight and bodyHeight should be the same before and after. columnOffsets should be the running sums of the widths. Each cellRects entry after the first should span from the previous offset minus the first offset to its own offset minus the first offset, with height bodyHeight. A second case should have one bar column with a taller font, to confirm that headerHeight and bodyHeight are still raised by the tallest column.